The file converter ignores the source and target encodings the caller passes in. It always reads and writes with one fixed project encoding, so a file read as UTF-8 and written as GBK comes out wrong, and characters like "é" get mangled. The escape handling is also fragile. A backslash near the end of the file, a "\u" too short to be complete, or a sequence with 8 or 9 in it can crash the conversion instead of being copied through. Converting a directory that cannot be listed fails with an unhelpful error. Conversions should honour the given encodings and finish cleanly on odd input.

Right now the reader and writer are both built with `Coded.encoding`, even though the method has `fromEncoding` and `toEncoding` and already uses `toEncoding` when it decodes an octal byte pair. I will use `fromEncoding` for the input stream and `toEncoding` for the output stream. The test should then write its file as UTF-8, convert from UTF-8 to GBK, and check that a non-ASCII character like "é" comes through intact next to the decoded "\326\320".

The escape scanner reads ahead from a backslash without any bounds checks, so a backslash near the end of the content throws. I will enter the escape branch only when `index + 3 < content.length()`. A backslash closer to the end probably just falls through and gets written as-is. For "\u" I will clamp the substring end to the content length, since six characters may not remain even when four do.

The digit test uses `Character.isDigit`, which accepts 8 and 9. Those make the radix-8 `Integer.parseInt` fail, and it also accepts non-ASCII digits. I will require exactly three characters matching `[0-7]`. The second half of a pair has the same flaw: it checks only for a backslash and then parses the next three characters blindly. I will require a backslash plus three octal digits, with room for them, before treating it as a pair. Otherwise it falls to the existing unpaired path, which the test's "\326x" still exercises.

Finally, `listFiles()` returns null when a directory cannot be read, and the loop then dies with a NullPointerException. Throwing an `IOException` that names the canonical path is clearer, and it fits the method's existing error style.